The chat room setting routes (normal, detach, source, read, crop image, observer and context) have their screen content typed as a project-local four-argument lambda type. The standard Kotlin four-argument function type is not used. The navigation registration that receives this content also expects the local type. The content should be typed, passed and accepted as the standard Kotlin four-argument function throughout. That keeps route registration consistent with what the composable-lambda factory and the Compose navigation APIs work with. It also means the screen nodes no longer depend on a separate look-alike interface.

Today `ConnectionAction` builds each of the seven setting routes the same way. It asks `ComposeRuntime.composableLambda` for a content lambda, using a fixed integer key and a node object such as `NormalSettingNode`, `DetachAction` or `ContextNode`. It casts the result to `Lambda4`, creates a fresh map and link list, and hands everything to `RouteRegistry.register` along with the route's class reference. The node classes implement `Lambda4`. `DestinationRegistration.addComposable` also declares its content parameter as `Lambda4<? super AnimatedScope, ? super BackStackEntry, ? super ComposeContext, ? super Integer, UnitValue>`.

The problem is the type, not the behaviour. `Lambda4` is a local four-argument function shape that sits beside Kotlin's own `Function4`. Every call site casts the `composableLambda` result to it. Whether that cast holds depends on what the factory actually returns, and I should confirm that. If the factory's object is a `Function4` and not a `Lambda4`, the casts are probably a failure waiting to happen. At the least, they are a second type that everything has to agree on. Using `kotlin.jvm.functions.Function4` everywhere removes that split.

I could keep `Lambda4` and make it extend `Function4`, or wrap the factory result in an adapter. Both approaches keep the parallel type alive and add indirection for no gain. The cleaner fix is to retype the seven locals and their casts to `Function4`, switch the node classes to implement `Function4`, and change the `addComposable` parameter to `Function4` with the same generic bounds. The integer keys, node constructor arguments, route classes, and the per-route fresh `MapFactory`/`ListFactory` collections all stay exactly as they are. The comments about distinct keys and unshared collections therefore remain accurate.

Some things need care. Each node class has to keep the same four-parameter invoke. The animated scope, back-stack entry, compose context and integer (probably the changed flags) must stay in that order, so the generic bounds on `addComposable` still line up once it takes `Function4`. If any node implemented both `invoke` overloads or bridged through a `Lambda4`-specific method, that bridging has to move over. The crop-image route shares mention state with the observer route. That sharing comes from the captured objects, not from the lambda type, so it is unaffected.

Other code has to follow. `DetachAction` switches its `implements` clause, and so must `NormalSettingNode`, `SourceNode`, `ReadNode`, `LoadNode`, `ObserverNode` and `ContextNode`. `RouteRegistry.register` probably forwards to `addComposable` or a similar entry point, so its content parameter likely needs the same retyping, and I need to check that. Any other callers of `addComposable`, or other places that still cast to `Lambda4`, need a look. Otherwise they will break at compile time or keep an inconsistent cast. Once nothing refers to `Lambda4`, it may be removable, but I will confirm that before deleting it.

A test should register all seven setting routes through `ConnectionAction` against a graph builder and check several things. It should confirm no cast fails. It should confirm each route class maps to a destination, and that each destination's content is a `Function4` invoking the expected node. It should also check that the seven keys remain distinct and that no two registrations share a map or link list.